When a search runs several lookups (blogs, tags, themes), the empty-result view sometimes shows up even though another lookup is still running or has already found results. If the blog lookup returns null, the empty view appears right away. The theme lookup's check also ignores whether the tag lookup has finished. The empty view should appear only when every lookup has finished and none found anything.

In the blog observer, a null blogList sets haveBlogResult to false and then makes binding.include visible with no other condition. So a failed blog lookup shows the empty state even when tags or themes have results, or are still in flight. The theme observer has a similar gap. Its guard checks searchBlogResult.hasObservers() and searchThemeResult.hasObservers(), but it removed its own observer just before, so the second check is always false and adds nothing. It never checks searchTagResult.hasObservers(), so a tag lookup still pending is ignored. I'll replace that redundant check with the tag one.

In the blog null branch, I'll show the empty view only if the tag and theme LiveData have no observers left and haveTagResult and haveThemeResult are both false. This works because each observer removes itself before these checks, so no observers means that lookup is done. I'll update the comment to say that removing first lets the other lookups treat this one as finished. The tag observer probably needs the same review. For tests, I'd pin down two cases: a null blog result arriving while the tag lookup is pending or has hits keeps the empty view hidden, and it appears only when all three end empty.